The network instrumentation spells its event attribute keys as raw strings in many places: "targetUrl", "method", "requestSize", "responseSize", "duration", "responseStatusCode", "responseStatusText", the timestamps, content type, and the short body and header keys "rsb", "rqb", "rsh" and "rqh". The input stream, output stream, OkHttp3 and URLConnection paths each write them, and the attribute filter reads them. A typo in any one copy would silently drop or misroute data, and the short codes are cryptic. The keys should come from one shared definition so writers and the filter always agree. Event payloads must stay exactly as they are.

Right now InstrumentedInputStream builds its extras map with literal keys. When the connection is an HttpURLConnection, the request-side pass sets "targetUrl" if it is missing and sets "method" when requestMethod is non-null. Unless stopCollectingExtraInformation is set, it also fills in "requestSize" (0 if absent), "contentType" and "requestTimestamp"; it then fills "rsh" and "rqh" from the header maps whether or not that flag is set. The completion pass writes "responseStatusCode" (0 on exception) and "duration". When extra collection is allowed, it also writes "responseStatusText", "responseTimestamp" and the size defaults. Whether or not extra collection is allowed, it writes "rsb" when the response body is non-empty. InstrumentedOutputStream, OkHttp3Instrumentation and UrlConnectionInstrumentation repeat many of these strings, and Utils.collectAttributes matches "rsb", "rqb", "rsh" and "rqh" to decide which values get filtered by remote config. It also reads a "conditions" field from that config.

Nothing is broken today. The problem is structural. Writer and reader agree only because the same characters are typed in many places. The header and body keys matter most: if a writer and the filter drifted apart, collectAttributes would stop recognising the key and the data would be handled the wrong way without any error. One set of named constants removes that risk, and the names also explain what "rsh" and friends mean.

I'll use a shared Constants holder rather than per-class private constants. Per-class constants would still duplicate the strings across the input stream, output stream, OkHttp path and the Java Utils class, and the whole point is one source of truth. A Kotlin enum would be awkward as map keys and from Java. Plain string constants drop straight into both languages. I still need to check that Constants is reachable from these files' packages, or add an import where it isn't. For Java use from Utils, the Kotlin side needs const val or @JvmField so they read as static fields.

The values must stay byte-for-byte the same, including the casing of "requestTimestamp" and "responseTimestamp" and the short codes. Downstream consumers of the broadcast, and the remote config that names "rsh" or "rqh" in collectattr, depend on them. Control flow stays the same. The containsKey guards still check before overwriting targetUrl and the size defaults, and the stopCollectingExtraInformation gating and the exception fallbacks are untouched. Any other file in the project that still uses the literal strings should move too, but I'll look for those rather than assume they exist.

A test should pin down the exact key strings the instrumentation emits. For example, drive InstrumentedInputStream over a mocked HttpURLConnection and assert the extras contain "targetUrl", "responseStatusCode" and "duration". With extra collection on, it should also contain "requestSize", "responseSize" and "responseTimestamp", and "rsb" for a non-empty body. Each Constants value should be asserted against its expected literal so a later rename can't change the wire format.

It is also worth testing Utils.collectAttributes with a config entry that has "conditions" and lists "rsh". That confirms the filter still recognises the header key written by the streams end to end.